The login screens hold the user service in a field called `navigation`. The name describes the ARouter call that fetches the service, not what the object is, so anyone reading the login flows has to stop and work out that `navigation.saveUserInfo(...)` is writing user data. The same problem shows up in other unclear local and parameter names, such as `model1`, `o`, `cha`, `st` and `responseErrorBean` for a plain message string. I want these renamed across the login and password screens so the code reads plainly. Behaviour must not change.

In the captcha login fragment, the field `navigation` holds the result of casting `ARouter.getInstance().build("/user/userServiceImpl").navigation()` to `UserServiceImpl`. It is then used inside the flatMap to save the token and id, and in the success callback to read the bean back, merge the profile fields into it and save it again. The name comes from the method that returned the object, not from what the object does. Inside the failure branch of the flatMap, the anonymous `ObservableOnSubscribe` names its emitter `o` and the message it builds `model1`. Those names sit right next to `model`, which is easy to confuse with `model1`.

I plan to rename the field to `userService`, the emitter to `emitter`, and the built message to `userMsgModel`. The login activity, the password-login-next fragment and the forget-password fragment share the same `navigation` pattern, so I rename the field there too for consistency. In those files I also fix the `convertChannel` locals (`phoneInfo`, `st`, `cha` become `result` and `channel`) and the `onFail` parameter `responseErrorBean`, which is just a `String` message, to `msg`.

I could go further and replace the ARouter lookup with injection, or pull the duplicated login-and-profile chain into a shared helper. I am choosing not to: this is meant as a pure rename with no change in behaviour, and restructuring the Rx chains would mix real risk into what should be a mechanical edit. The javadoc on `convertChannel` mentions the parameter by name, so it has to be updated to say `channel`. Other places that read these fields may exist, and I still need to search the project for them. The fields are package-private in some classes, so something in the same package could be touching `navigation` directly.

Since nothing observable changes, the check is that the project compiles and that the login flows behave exactly as before. The token should still be saved before the profile request. A failed login should still emit a `UserMsgModel` carrying the original code and message. `convertChannel` should still map unknown channels to "0".